The refresh button on the internet error screen does nothing when pressed, so a user who has lost connection cannot ask the app to check again. Pressing it should trigger a fresh internet connectivity check, letting the user recover once the network is back.

Right now InternetErrorFragment wires actionButton through setSafeClickListener with an empty lambda. The comment next to it admits that pressing refresh does nothing beyond what setSafeClickListener itself does. The fragment can't check connectivity by itself, and it probably shouldn't. Whatever owns the connectivity logic should do the check and decide whether to dismiss this screen. The base fragments are moving onto greenrobot's EventBus, so the simple route is to post an InternetCheckRequest on EventBus.getDefault() from the click. I'll add the org.greenrobot.eventbus.EventBus and ru.telvolin.mivivia_tv.common.event.InternetCheckRequest imports. Calling back into the activity through a cast or a listener interface would tie the fragment to one host, and the bus already decouples the rest of the app.

Keeping setSafeClickListener should still guard against rapid repeat taps, so we shouldn't flood the bus with requests. That depends on its behaviour, which needs a look. Someone has to subscribe to InternetCheckRequest and handle it, and I still need to confirm that subscriber is registered while this fragment is on screen. If it isn't, no handler receives the post and EventBus only logs that no subscriber is registered. A test should press the button and assert that exactly one InternetCheckRequest gets posted.